The PBOC code (EmvL2 and FetchDataDeal) talks to the greenrobot event bus and to RxJava's blocking observable through unclear single-letter names such as `c.a().d(...)` and `toBlocking().a(...)`. These are hard to read and probably do not match the libraries' public API. The new Bluetooth connection code uses `EventBus.getDefault()` by name. These calls should use the same public API, so the PBOC layer builds against the standard dependencies and shares one bus with the connectors.

Today `EmvL2` gets the bus through `c.a()`. It calls `.a(ourInstance)` in `init`, `.c(ourInstance)` in `uninit`, `.a(InputPwdInfo.class)` to check for a listener and `.d(pwdInfo)` to post. It then waits with `toBlocking().a(LocalEvent.FAIL)`. `FetchDataDeal` follows the same pattern for `ApduSend` and `IcTrackRequest`. The names say nothing. `a` is overloaded, so an object argument registers and a class argument checks for subscribers. I have to map each call by its argument type: `register` for the object, `hasSubscriberForEvent` for the class. Mixing them up would silently change behaviour.

I'm converting to `EventBus.getDefault()` with `register`, `unregister`, `hasSubscriberForEvent` and `post`, and to `firstOrDefault` for the blocking wait. I'm not adding a local wrapper that keeps the short names, because `SppConnectMain` and `ConnSession` already call `EventBus.getDefault()` directly. All layers have to sit on the same default instance, or replies posted by the connectors would not reach the waiting subject. Any other files still using the short names probably need the same pass.

The semantics must stay exactly as they are. `ret` starts at "-1" and stays there when no subscriber exists. The subject is created before the post, so a fast reply isn't dropped. `jniInputPwd` still blocks with no timeout. The two `FetchDataDeal` calls keep `take(10, SECONDS)`. The subject still emits only its last value after completion, and an empty completion falls back to `LocalEvent.FAIL`. A test should cover three things: with no subscriber the call returns "-1"; a registered subscriber receives the posted event and its reply completes the wait; and an unanswered APDU request returns the FAIL path once the time window ends.